Speech bubbles draw their tab on the wrong edge. Asking for a bottom tab gives a left-pointing one, a top tab points right, a start tab sits on top and an end tab sits on the bottom. Each anchor should put the tab on the edge it names, so that bubbles point at what they annotate and match the padding callers reserve for them.

In `TabShape.invoke`, the `when (side)` dispatch pairs each `BubbleAnchor` with the wrong drawing. The `END` branch draws a downward tab on the bottom edge. `START` draws an upward tab with the body starting at y = tabHeight. `BOTTOM` draws a left-pointing tab with the body starting at x = tabHeight. `TOP` draws a right-pointing tab with the body ending at width - tabHeight. The branch bodies and their comments agree with each other and look geometrically right: the tip at cornerRadius + tabWidth, and alignment measured along the height for side tabs. Only the labels are crossed. So I will relabel the four branches and leave the path code alone. Remapping the anchor at each call site, or swapping the bodies between branches, would just move the confusion somewhere else.

Code that passed a "wrong" anchor to get the right picture, or that reserves padding per anchor, probably relied on the old crossing and needs a look so nothing flips twice. Whether `layoutDirection` is honoured for `START` and `END` is worth checking separately. A test should build the path for each anchor and assert where the tip lands. For example, `BOTTOM` with `BubbleAlignment.START`, radius 8 and width 12 should put the tip at x = 20 below the body, and `START` should put the tip at the left of the body.